The gift receive screen no longer builds against the shared resource module. The phone helper has moved to a different package and its dialing method is named differently. The response's status info is reached under another field name. The binding's address click setter also no longer matches the layout. The screen should compile again and behave as before: dial the contact, open address selection, and show the server's message when a gift is claimed.

Right now GiftReceiveActivity imports PhoneUtils from com.telvira.resource.utils and calls PhoneUtils.call in two places. One is the header tap when headInfo is already cached. The other is showHeadInfo after loading it. It registers the address tap through binding.setFirstClickListener and reads item.basicInfo.name in showReceiveResult. Other callers are being moved the same way. LotteryRecordActivity switches to PhoneUtils.dial, and the presenters and SignGiftRecordActivity read BaseResponse's info field. So the cause is an API rename in the resource module, not a behaviour bug. I only rename references and keep the flow unchanged. That flow is to load the contact if it is missing, otherwise dial it; the receive result still shows the message, sets RESULT_OK and finishes.

I use the names the rest of the code is adopting rather than adding a local alias or keeping the old package. That keeps one spelling of dial and info across screens. The setter name comes from GiftReceiveBinding, so the gift receive layout probably needs its variable renamed to addressClickListener. I still need to check that, or the generated binding will not have the setter. GiftReceivePresenter's showError call moves to item.info too. A test should check that a header tap with cached info dials headInfo.tel without a request, that a tap with no cached info calls loadHeadInfo, and that a successful receive shows info.name and returns RESULT_OK.